The method that registers the theme and font-size broadcast receiver is spelled registerBoradcastReceiver in several list adapters and fragments. Correct it to registerBroadcastReceiver everywhere it is declared, called or mentioned in comments. Searches for the method should find every site, and readers should not trip over the typo.

In this adapter, registerBoradcastReceiver builds an IntentFilter for ACTION_NAME and registers mBroadcastReceiver. The row's onViewAttachedToWindow listener calls it after setting mBroadcastReceiver to that row's receiver. The Javadoc on ACTION_NAME also refers to the misspelled name. Behaviour is fine; the problem is only the spelling. The same name appears in XiTiKaoShiListAdapter, SXLianXiListAdapter and the three matching fragments, so renaming in one class alone would leave the others inconsistent.

I'm renaming the method in place rather than adding a correctly spelled alias and deprecating the old one. The method is public, so before dropping the old name I still need to check the whole project for callers in other classes. The attach listener and the ACTION_NAME comment both need updating. Registration logic, the action string and the detach path stay exactly as they are. There is nothing new to test. A build is enough to confirm no reference to the old name remains, and a quick check that a broadcast still restyles attached rows would confirm nothing else moved.